The video map tab in the video monitoring area does not work. When someone logs in as a terminal rather than as a user, opening the video map crashes while it reads the personal settings, because there is no user to take an id from. The tab also expects to live inside the old monitoring activity, so ticking a client-tree node from a map search fails. The video map should work for both kinds of login and sync with the client tree in its own activity.

Right now VideoPositionFragment reads and, when missing, creates the GeRenSheZhiBean keyed by GlobalData.user.getId(). With a terminal login, GlobalData.user is probably null, so this throws while the fragment initialises. The fix is to key the settings on the user id when there is a user and fall back to GlobalData.term.getId() otherwise. That keeps user logins working exactly as before and gives a terminal its own settings row. I apply the same fallback to both the lookup and the default bean, so the saved record and the next read use the same key. I still need to check that GlobalData.term is reliably set for terminal logins.

The second problem is the runnable that checks a client-tree node after a search. It casts context to JianKongActivity and calls kehufragment.UpdateNodeChecked. This fragment is hosted by VideoMainActivity, so that cast fails. I change the cast, and therefore the import, to VideoMainActivity. This only works if VideoMainActivity exposes kehufragment publicly. It also needs a way for ClientTreeJsInterface to reach the video map, which that class handles with an instanceof branch. A test should open the video area through the home bridge with a terminal login and confirm the settings are stored under the terminal id. It should also drive a search and check that the client tree node gets ticked without a ClassCastException.